Undoing a document edit is unreliable once the document has changed after the edit was made. Today undo inverts the edit exactly as it was first recorded, ignoring both the rebasing done when the edit was applied and any later changes. The inverse can then land at the wrong positions or fail outright. Undo should cleanly revert the edit as it was actually applied, whatever happened to the document since.

When the command runs, it rebuilds a CapturedOperation from operation.operation and the edit log, rebases it onto the document's current state, and mutates the document. The undo callback then calls performUndo, which re-resolves the edit log and document in a new change transaction. It inverts operation.operation directly, meaning the edit as captured, not rebased. That is wrong in two ways. The inverse describes the edit before it was rebased onto the state it really applied to. It also ignores every edit made between application and undo. Both can misplace the inverse.

My plan is to have the mutate block return a CapturedOperation of rebasedOperation.invert(), tied to the edit log, and keep it as `inverse`. That assumes mutate and maybeShared pass the block's value through, which I still need to check. performUndo takes that inverse and rebases it onto document.asDocument() before passing it to editWithoutUndo. Re-deriving the rebase inside the undo step instead would repeat work and could disagree with what was actually applied.

Tests should apply an edit that needs rebasing, then make an unrelated edit, undo, and check that only the original edit is reverted. A plain apply-then-undo with nothing in between should still round-trip.